The launcher crashes, or fails to list apps, when an installed app's icon is not a plain bitmap. Adaptive and vector icons are common on modern Android, and the app-list loader, the icon picker and the package listener all assume every launcher icon is a bitmap. Any app that ships a non-bitmap icon should appear with its icon like any other. Tests should be able to install such an app so that this case stays covered.

Today the test helper's `installApp` in `Host` always registers a 16x16 `BitmapDrawable` as the launcher icon through `ShadowPackageManager.addDrawableResolution`. Because of that, every test passes through the code paths that cast `loadIcon(...)` straight to `BitmapDrawable`, such as `PackageListener`, `AppListLoadTask` and `LoadLaunchableAppsTask`. On a real device an adaptive or vector icon would make those casts throw a `ClassCastException`. The production fix converts any drawable to a bitmap, but the tests cannot reach the non-bitmap branch unless the helper can install an app with a different kind of icon.

I am splitting the helper. A private `installApp(pkg, label, Drawable)` does the package-manager setup and registers whatever drawable it is given. The public two-argument form keeps its current behaviour by passing a bitmap drawable, so existing callers are unaffected. A new public `installAppWithShapeIcon` passes a `GradientDrawable` sized 16x16 with `setSize`. A shape drawable is the simplest non-bitmap drawable to build in a test. Giving it an intrinsic size matters: the converter draws at the intrinsic size and falls back to 1 pixel a side when there is none. With a size set, a test can assert a width of 16 and show that the drawing path used the real dimensions. I am not subclassing or mocking `AdaptiveIconDrawable`, because what matters is only that the drawable is not a `BitmapDrawable`.

Some tests will switch to the shape-icon variant: the app-list edit test, the package-added test, and a new icon-picker test that checks the resulting bitmap is 16 wide. Existing bitmap callers should keep passing as before.